Several shared screen settings have names that don't say what they hold, and the layout code that reads them is hard to follow. The flag that really means "this device has a touch screen" reads as "is running". The generic "icon" is the keypad toggle icon. "Row height" is the bottom bar's height, which clashes with each canvas's own per-row height. "Cell size" is the height of the top band. I'd like these renamed throughout the canvases so the code says what it means. Nothing visible or interactive should change.

In this text input canvas, four static values from ScreenConfig drive the layout and touch handling. isRunning decides three things: whether the keypad icon is drawn in the header, how much header width the title may use, and whether a digit in input mode 1 takes its letter from glyphTableC. So it acts as a touch-screen capability flag, not a run state. ScreenConfig.icon is the image drawn at keyBarY, and its bounds are the hit box that toggles toolsVisible. ScreenConfig.rowHeight is subtracted from screenWidth to find the space above the bottom bar. ScreenConfig.cellSize is the y where the row area and its clip rectangle start, below the header.

The worst of these is rowHeight. This canvas has its own this.rowHeight, the height of one list row. The visibleRows formula uses both in the same expression: screenWidth minus 39 plus ScreenConfig.rowHeight, divided by this.rowHeight. The comment's worked example, (320 - (39 + 20)) / 25, only makes sense once you see that the first is the bottom bar and the second is a list row. The other canvases have the same ambiguity: ExerciseCanvas, ReaderCanvas2 and TextSelectionCanvas all compute panel tops and scroll view heights from screenWidth minus ScreenConfig.rowHeight. ReaderCanvas2's comment even has to explain that the icon is centred inside "the bottom row of height rowHeight".

I'll rename the four in ScreenConfig to touchScreen, keypadIcon, footerHeight and headerHeight, and update every reader. I considered adding the new names as aliases next to the old ones and migrating slowly. I rejected that because two names for the same value invites exactly the drift I'm trying to remove. Renaming outright also lets the compiler find every stale reference.

The rename must not change any arithmetic, so I'll keep the expressions exactly as they are. That includes the hard-coded 39, 37, 35 and 20 next to these fields. I'm not cleaning those up here, even though 39 probably relates to headerHeight. Mixing a behavioural change into a rename would make regressions hard to trace. For the same reason, the visibleRows cap by rowCount stays as it is. So do the setViewHeight arguments and the clipRect bounds.

Beyond ScreenConfig itself, wherever those fields are assigned, every canvas that reads them has to change. That means ExerciseCanvas, ReaderCanvas2 and TextSelectionCanvas, plus whatever else refers to them. Loader or setup code that sets the touch flag or loads the keypad image probably needs a look too. Nearby comments that name the old fields should be updated so they don't point at identifiers that no longer exist.

To pin this down, the build must compile cleanly with no leftover references. Beyond that, a touch-enabled run and a keypad-only run should behave as before. On touch, the keypad icon appears in the header and tapping inside its bounds toggles the tool panel. Without touch, the " NUM " label appears instead. Input mode 1 should pick letters from the same table as before on each kind of device. On a fixed screen size, the number of visible rows, the sound panel's top position and the marquee strip's y offset should match their current values exactly.